The label picker screen has several small but visible faults. Saving labels sends an id string and a name string that end with a stray "|" whenever the last label in the list is not selected. Saving a second time on the same screen carries over the earlier selection. Label names of exactly five characters get "..." appended even though nothing is cut off. When the label list fails to load because the token has expired, a new token is fetched but the list stays empty. Separately, every backend call, including the token refresh, should now use https instead of http.

In `onTitleRightClick` the code clears `str1` and `str2` and walks `labList`, adding each chosen label to `selLabList`. It leaves out the "|" separator only when the index is the last one in the whole list, `i==labList.size()-1`. That ties the separator to list position, not to the selection. If the final label is not chosen, the last chosen label is written with a trailing "|", and the server gets a joined value with an empty last element. `selLabList` is also never reset, so a second save in the same session appends to whatever the first save left in it.

I want the joining rule to depend only on what has already been written. If `str1` is still empty, I write the bare id and name. Otherwise I put the "|" before the value. This gives a clean join whichever labels are chosen and in any order, and it needs no lookahead. The two builders are always appended together, so checking only `str1` is enough. I will also start each save with a fresh `selLabList`, mirroring how the builders are cleared.

The adapter's `convert` checks `lablaName.length() > 4` but then takes `substring(0, 5)`. A name of exactly five characters therefore shows all five characters plus "...". Making the check `> 5` lines the condition up with the cut. Five-character names show in full, and anything longer shows its first five characters followed by "...".

The token path is the other gap. When `getAllLabel` fails with the token error, it shows a toast and requests a new token. `getTaken` only stores that token, so the screen stays blank until the user leaves and comes back. I will have `getTaken` re-request the label list with the fresh token and level 1, but only when `adapter` is null. My reading is that the adapter only exists once the list has loaded, but I still need to confirm that. The save flow also ends in `getTaken`, and in that case the adapter already exists, so a refresh after a failed save does not reload the list underneath the user. I need to check that the progress dialog shown before the token request is dismissed correctly once the retry answers. I also want to see what happens if the retried list call fails with the token error again, since that leads straight back into another token request.

Every URL here moves from http to https. Callbacks are matched through the `url` attribute of `@APICallback`, probably by exact string comparison, so each `doPost` or `doGet` call and its annotation must change together or the responses will no longer reach their handlers. The same applies in the other screens that call these endpoints: the profile fragment, the info screens and the update screen. The share link and the avatar image prefixes there also switch to https. The profile fragment's own `getTaken` gets the same treatment as this screen and retries its label request with the new token when a user is logged in.

Tests should check the joined strings for a selection where the last list item is unchosen, a single selection and a non-adjacent pair. They should check that saving twice does not duplicate entries in `selLabList`. Truncation needs coverage for names of lengths four, five and six. Finally, a token-expired list load should end with the list populated after the refresh, and a token refresh that follows a failed save should not trigger a list reload.